The adapter keeps a map from row position to the image URL loaded for that row, and its doc comment says an image-load listener fills it. Nothing in the adapter records finished loads, though, so the map always stays empty and rows cannot tell which image they already show. Rows need a ready-made Universal Image Loader listener, tied to one row, that records the URL when that row's image finishes loading.

Today `MyAdapater` declares `imageLoadedUrls`, a `HashMap<Integer, String>` that the doc comment says is emptied on every `notifyDataSetChanged`. The comment also says a listener fills it, but the adapter has no such listener. So the map is only ever cleared, and code that checks it to avoid reloading a row's image will always see a miss. The fix is a loading listener that writes into this map, which lives next to the map.

I plan a public static nested `ImgLoadListener` extending `SimpleImageLoadingListener`. It takes the adapter and a row position in its constructor. I prefer a static class with an explicit adapter field over an inner class. The dependency is then visible, and the listener doesn't quietly hold an outer instance. Position is fixed at construction, so each listener records results for one row only. In `onLoadingComplete` it puts `position -> uri` into `adapter.imageLoadedUrls`. Failed or started loads only call super and record nothing, so a failed row stays unmarked and can be retried. With recycled views, a later completion for the same position overwrites the earlier URL, and the last one wins. I also need imports for `Bitmap`, `FailReason` and `SimpleImageLoadingListener`, and I'll update the doc comment to name the listener by its simple name.

Subclasses' `getView` code probably still has to pass this listener to the image loader's display call; that needs a look. A test should pin down three things: completion stores the URI under the constructor's position, failure leaves the map unchanged, and `notifyDataSetChanged` still empties the map.